The content entry model and the maintenance task are getting new member names, and the session screen still uses the old ones, so it breaks. It should work exactly as before: open-action detection, the pending certificate selection and the "go learn" dialog's dismissal.

Today the fragment reads the completion flag of ContentEntry items, stopping at the first open one, to decide whether any non-sponsored action is still open. It reads the same flag on childActionModel to decide whether the next CertificateEntry becomes presenter.pendingSelection. It also passes SessionMaintenanceTask.DISMISS_LISTENER to the "go learn" dialog. Those members are being renamed. The flag becomes isOriginal, which is an unclear name for what is still the completion state, and the listener becomes TASK_0. So I only swap the references and keep each condition as it is. I still need to check that isOriginal really carries the old completion meaning and is not some other flag with a similar role.

Other callers probably need the same update; the item builder already moves to new names such as bundleId and isActionCompleted. A test should pin down three things. First, hasOpenAction is true only when some entry is neither done nor sponsored. Second, a certificate neighbour is stored as pending only when the child action is not done. Third, dismissing the dialog behaves as it did before.